Detail parsing for CCB digital-RMB (ecny) wallets books every transaction on the wrong side. When the response carries Cr_HpnAm, it is recorded as a debit, and DHAmt is recorded as a credit. Wallet income therefore shows as spending and spending as income. The direction needs to be correct so statements and reconciliation match the bank.

In DetailParser, each detail element is read for two amount fields. If Cr_HpnAm is non-empty, the code currently puts that amount into setDebitAmount and zeroes the credit. Otherwise, if DHAmt is non-empty, it puts that amount into setCreditAmount and zeroes the debit. If neither is present, it throws the "返回未知的借贷标识" service exception. The field name Cr_HpnAm reads as a credit happened-amount, so the two branches are simply crossed.

The fix is to swap the setters in both branches. Cr_HpnAm should fill the credit amount with debit set to 0, and DHAmt should fill the debit amount with credit set to 0. The branch order and the exception path stay as they are. That includes the precedence when both fields are present, which still favours Cr_HpnAm.

A test against the CCB ecny front should pin both directions, asserting non-zero credit for Cr_HpnAm records and non-zero debit for DHAmt records. It would also be worth checking that nothing downstream compensates for the old inversion, which still needs a look.